On multi-answer questions in the model-paper test screen, the saved selected answer only records the option that was just ticked. Ticking A and then C saves "3". Unticking any option saves "0", even when other options are still ticked. Later screens that read this value therefore show the user's picks wrongly. The stored answer should list every option currently ticked, in A–D order (for example "13"), and be "0" only when nothing is ticked. This has to survive toggling, and single-answer behaviour must stay as it is.

Right now the option-click handler in TestModelPaperQuestionFragment keeps an int `selectedAns`. It starts at 0 and is set to `optionNum` in the branch where an option gets ticked. The default case also sets it to `optionNum`. That int is written with `setSelectedAns`. So the stored value reflects the last click, not the state of the question. The `isASelected()`…`isDSelected()` flags, however, do hold the true state after the switch. For anstype 1, `unCheckRemaining` runs first, so at most one flag is set.

My plan is to drop the per-branch bookkeeping. After the switch, I build the string from the four flags: "1" for A, "2" for B, "3" for C, "4" for D, concatenated in that order, with "0" when it comes out empty. Reading the flags is better than trying to patch each branch. Deselecting is then handled for free, and single-answer questions still produce one digit, so their format doesn't change. One thing differs: an out-of-range `optionNum` will no longer be stored verbatim through the default case. The result now depends only on the flags. Keeping "0" for empty preserves the existing "nothing picked" encoding for readers.

TestQuestionFragment has the same handler, so it needs the same fix. The review screens currently pair correct and selected digits by position, and that breaks once the selected string is a set like "13". They should instead check whether the chosen digits contain each correct digit. Some review screens likely read the server's UserAns rather than the local value; that needs a look per screen. A test should tick several options, untick one, and assert the stored string and the "0" case.